Items can be lost in the salvage window. When an item is handed back to a player whose inventory is full, the overflow vanishes instead of staying in its slot. A scheme file missing its salvage item, and so without a reward list, is still treated as salvageable. Items handed back should never disappear, and broken schemes should salvage nothing.

In ResolveEvant, each occupied input slot from 0 to 17 is either processed as a valid scheme or handed back through returnItemToPlayer. Today returnItemToPlayer calls addItem and then clears the slot without looking at what addItem returns. With a full bag, the part that does not fit is simply deleted. I want the slot to hold exactly the leftover, so I set it to the first entry of the returned map. Since a single stack goes in, that map holds at most one entry, and get(0) gives null when everything fits. The slot then stays filled for CloseInventory to return, and closing now drops whatever still cannot fit. The doc comment has to change, because the slot is no longer always emptied.

The scheme check also passes a scheme whose getStackList() is null, which is what happens when the file has no salvage item. processValidItem would then work on a missing list. I'm adding a null-list guard so such an item counts as outside the rules and is handed back. The test should cover a full-bag hand-back that keeps the item in slot 0, and a broken scheme that reports an unsalvageable item and returns it.